Robolectric tests built on the shared test base sometimes interfere with each other. A test can end while one of the app's network requests is still in flight. If that request answers "900" for a token the finished test used, the app logs out the user of the next test, and that test fails for no reason of its own. Each test's requests should complete within that same test, so tests stay independent and the failures stop being random.

Today the app's io work in tests runs on RxJava's real io scheduler, a process-wide pool shared by every test. The `waitFor` helper idles the main looper until a condition holds, and then the test returns. Nothing waits for requests the test fired but did not wait on. The static `server` outlives each test, so a late response still reaches the app. A "900" for the old token then gets handled after the next test has started and logs out that test's user. The outcome depends on timing, so the failures come and go.

To fix this I give each test its own io threads. In `setUpApp` I create a fresh cached thread pool and install it through `RxJavaPlugins.setIoSchedulerHandler` as `Schedulers.from(io)`. A new `@After` method then shuts the pool down and waits up to 10 seconds for it to terminate. After that it idles the main looper once more, so callbacks posted from those threads are delivered inside the finishing test. I could drain the shared io scheduler instead, but RxJava gives no way to wait on only this test's tasks, so a separate pool per test is simpler. If a request outlasts the timeout it can still leak, which is a known limit. I still need to check whether the handler is reset between tests, for example by `RxJavaPlugins.reset`. I also update the `waitFor` comment. A good test runs two tests in a row, where the first leaves a request pending that answers "900", and checks that the second test's user stays logged in.